Notifications read back from the local database only have their primary fields populated. Their alternate-named fields, such as the read status and time aliases, stay empty. Screens and services that read those names get blank or zero values, so read state and timestamps show up wrong. Every loaded notification should have all its name variants consistent.

Each list reader in DatabaseHelper creates a notification and assigns fields straight from the cursor: id, did, message, status and viewTime, plus more columns in the first reader. It never calls the constructor. That constructor is probably the only place that copies viewTime into `time`, and into `dateTime` for comments. It likely does the same for status and the other second names. So any consumer reading `time`, `readStatus` or `read` on a loaded object gets null or zero. I will add the copy to the list with `withAliases()`, which passes the primary fields through the existing constructor. This keeps the mapping in one place instead of copying every alias by hand in three readers. Rewriting every consumer to read only primary names would be a much wider change.

The writers have to change too. MyFirebaseMessagingService should set gstNumber, status and viewTime so it writes the primary names. Comments should call a `setRead` helper that updates status and all the read aliases together. Otherwise the two sets of names drift apart again. A test should load rows through each reader and check that every alias equals its primary field, including when a cursor column is null.